The mini-app navigator and the related push, privacy and page-jump services call helpers through unclear names, such as `ECWebFragment.a(bundle)` and `ECAppletStorageApi.a()`, and through an extra `.instance` hop on singletons like `LifecycleContexts`, `PageJumper` and `AppConfigReader`. That makes the code hard to read and search. The helpers should have descriptive names and be called directly, with no change in behaviour.

Today `MiniAppNavigatorImpl` builds a web page with `ECWebFragment.a(bundle)` when `WebAppManager.isWeexUrl` is false, and again for the page with the nav bar hidden. It registers a `ParamsReplacer` through `ECAppletStorageApi.a()[appId]`, but only when the entry URL's app id is non-empty. In `openAppFromIntent` it gets the activity through `LifecycleContexts.instance.findActivity`. None of these names says what it does: `a` is really a fragment factory and a map of template functions keyed by app id. The `.instance` accessor is boilerplate, and the other services repeat it for `PushIntentHandler`, `NoticeManager`, `AppConfigReader` and `PageJumper`.

I'll rename the factory to the conventional `newInstance`. The map accessor becomes a `templateFnMap` property, so the indexed assignment reads naturally. The singletons become objects that are called directly. I could keep `.instance` next to the better names, but then the codebase would carry two styles, so I'll move every caller at once. Java callers, or anything else that reaches these through `instance` or `a`, will probably need updating or `@JvmStatic` and still need a look. Behaviour must not change. Tests should pin down that a weex URL still gives a `WeexFragment` and any other URL an `ECWebFragment`. An empty app id should register nothing. `openAppFromIntent` should still return quietly when there is no activity or no `appId` extra.